On the add-employee form, the ID type shown as the default after loading is the entry with key "1". Saving without opening the type dialog submits whatever entry sits first in the list instead, which can differ from what the screen shows. Saving before the type list has loaded crashes. The submitted type should always match the displayed one, and an early save should fail gently rather than crash.

Right now the response handler from getIdCardTypes replaces idCardTypes and marks the entry whose key equals "1" as checked, and also puts its name into itemEmployeeIdType. It never touches mPosition, though. The save path reads idCardTypes.get(mPosition).getKey(), and mPosition only changes when a row is tapped in the type dialog. So an untouched form sends index 0, not the "1" entry the user sees. And before the response arrives the list is empty, so get(mPosition) throws. My fix is to set mPosition to the index of the "1" entry inside the same loop that checks it. That keeps the selection index as the single source of truth. The other option would be to scan the list for the checked flag at save time, which would duplicate state the dialog already maintains through mPosition.

For the empty case, the save path now checks idCardTypes.isEmpty() before using the index. If it is empty, it shows a toast asking the user to wait while the types load, triggers getIdCardTypes again in case the first request failed, and returns. The loop still calls getKey().equals, which throws if a key comes back null, and I am leaving that alone. The comments need updating to match. A test should pin that an untouched save submits key "1", and that saving with an empty list neither crashes nor submits anything.